The log filter in the ADB log screen (and likewise the request log screen) copies the recorded log while the recorder may still be appending to it. This can fail with a concurrent-modification error or give an inconsistent snapshot. Filtering should work on a stable copy taken safely.

Right now the filter runnable in AdbLogFragment reads AdbLogRecorder.logs.get(Log.VERBOSE) and wraps it in a new ArrayList, with no lock held. Filtering the full log is correct, since a new keyword should not be limited by the previous result. The trouble is the copy itself: the ArrayList constructor reads the source list while a recorder thread may be adding entries. That can throw ConcurrentModificationException or produce a torn copy. The fix is to do the map lookup and the copy inside synchronized (AdbLogRecorder.logs). The filtering loop then runs outside the lock on the private copy, so the recorder is blocked only for the length of the copy.

This only helps if the recorder also synchronizes on the same logs object when it appends. That still needs a look, and if it does not, I will add it. RequestLogFragment has the same pattern with RequestRecorder.logs, so I am making the same change there. The existing null checks stay: a missing VERBOSE list still gives an empty list, and null items are still skipped. A test should append from a background thread while filtering runs repeatedly, then assert that nothing is thrown and that the results match the keyword.